The profile presenter, like the other presenters, calls its reactive streams through methods with unclear names, `n0` and `a6`, instead of the standard RxJava 3 operators. These names probably don't exist on the stock RxJava 3 types, so these calls won't build against the standard library, and readers can't tell what they do. The presenter's streams should use the normal RxJava 3 operators. Each load method should behave exactly as it does now: keep the same lifecycle binding, the same success handlers and the same error handling.

Each load method in MinePresenter (loadMsg, loadRec, loadThirdInfo, loadUserAccount, loadUserResult, loadFresh) takes an observable from the model, calls `n0(bindToLifecycle())` and then `a6(...)` with a success consumer and sometimes an error consumer. From how they're used, `n0` applies the lifecycle transformer and `a6` subscribes. The names themselves are unclear and probably don't match anything on the standard RxJava 3 Observable. The rest of the project is moving to standard RxJava 3: the shelf presenter's scheduler import is changing to `AndroidSchedulers` from the rxjava3 android package. So these calls would probably fail to compile or resolve once that switch is made.

The fix is a direct rename to `compose` and `subscribe`, keeping every argument. I'm not adding a wrapper or helper that keeps the old names. That would preserve unreadable code and add an indirection nobody needs, and the other presenters (shelf, edit info, orders, header frame, info) get the same rename, so the codebase stays consistent. I also won't touch the handler bodies. loadRec still swallows errors with an empty lambda, and loadThirdInfo still only caches the third-party account and never notifies the view. The comments there describe current behavior and stay true.

I still need to check that `bindToLifecycle()` returns a transformer type that `compose` accepts. I also need to check that the `Consumer` used in loadFresh is the RxJava 3 functional interface, since its `accept` throws Throwable. A test should pin down that a success reaches handleMsg or handleAccount and an error reaches the matching error handler. It should also confirm that loadRec ignores errors without crashing and that disposing the lifecycle stops delivery.